The todo investigation list fragment talks to its list adapter through short, opaque names: a base type called b_2 and methods c1, m1, y0 and h1. Nobody can tell from reading the code that these set the empty view, register the item-click handler, fetch an item and replace the list. The same adapter library is being moved to its readable, documented API across the project. This fragment should use that API as well. The screen must behave exactly as it does today: same empty hint, same click handling, same list refresh.

Right now the fragment builds a TaskInvestigationAdapter on an empty ArrayList and inflates layout_empty_list_hint as the empty view, attaching it with c1. It registers a click lambda with m1 that forwards to onItemClick, whose adapter parameter is typed b_2<*, *>. In onItemClick it reads the row with y0(position) and makes a nullable cast to TodoTaskInvestigation. In showTodoTaskList it replaces the data with h1. From the call sites these names clearly mean setEmptyView, setOnItemClickListener, getItem and setList on BaseQuickAdapter. The code that goes with this fragment is moving to exactly those names, so I will do the same here rather than adding wrapper functions or type aliases that keep the opaque names alive.

The work is a one-for-one rename. I swap the b_2 import for com.chad.library.adapter.base.BaseQuickAdapter and retype the onItemClick parameter. I still need to confirm that TaskInvestigationAdapter itself extends BaseQuickAdapter and overrides convert, not e0, or none of this compiles. The presenter calls, refreshTodoList and showInvestigation, do not change.

The edge case I care about is the nullable cast in onItemClick. The comment says a null item skips the presenter call, and a non-null item of another type throws ClassCastException. That only holds if getItem behaves the way y0 did, so I need to check how getItem handles a null entry and an out-of-range position. setList with a fresh ArrayList should still replace the contents and bring back the empty view when the list is empty. A test should cover three things: an empty result shows the hint, a non-empty list renders its rows, and tapping a row calls showInvestigation with the item at that position.